In the painting task view, a section that has not been painted yet and is not highlighted is not drawn at all. Any painted section underneath it shows through, so a region that should look blank appears already coloured. Unpainted sections should instead hide whatever lies beneath them, so that the picture only shows what the user has actually painted.

Right now the draw loop over `task.sections` fills a path only in two cases. It uses the section's paint colour if the section id is in `task.executed`, and it uses `shadePaint` (light gray) if the section belongs to `task.getActivatedGroup()` or `showGray` is set. In every other case it draws just the outline. Sections overlap in drawing order, so a later, unpainted section leaves the earlier painted fill visible through its area. That is the cause of the leak. The fix is to fill every section: painted ones in their own colour, highlighted ones in light gray, and the rest in white. The white fill hides whatever is beneath, the same way paint does.

I'll set the colour through a single `when` on `fillPaint` and draw the path once. Light gray then comes from `fillPaint`, which makes `shadePaint` unnecessary, so I'll remove it. The priority order stays the same: executed first, then highlighted. White probably matches the canvas background, but that still needs a look. A test should check that an unexecuted, non-highlighted section drawn over a painted one shows white in the overlap and not the painted colour.